In the renewal (continued) consult pager, the tab for consults not yet prescribed also lists consults that already have a prescription, such as con005, which belongs only under the prescribed tab. Each tab should list only the consults for its own state, so doctors are not shown renewals they have already handled.

Today ConsultApi.consults posts a ConsultsReq as its body. The "not yet prescribed" tab still shows prescribed renewals, so that request probably cannot carry the prescription-state filter each tab needs, or it carries the filter in a form the server ignores. Whatever the request says is what every list screen gets back. I don't want to add another flag to the shared ConsultsReq. I'd rather bind the endpoint to a request type that sits with the list logic, ConsultList.Req in this same package. That way the request is built in one place and each tab sets its own state. Since it sits in the same package, the signature needs no new import, and the ConsultsReq import goes away.

Every caller of consults has to switch to building ConsultList.Req. Any other code that still uses ConsultsReq needs a look before that class can be dropped. A test should open MDocContinuedConsultPagerActivity and load both renewal tabs. It should then check that con005 is absent from the not-yet-prescribed tab and present in the prescribed one.